The adapter overrides use terse placeholder parameter names such as `s`, `string`, `i` and `o`, so it is hard to tell what each argument holds. Rename them to names that describe their contents, like the header text, the item, the position or the parent, so the binding code reads clearly. Behaviour must not change.

In ItemHeadAdapter, `convert` takes a `String s` and passes it to `bindHeadText`. That method names the same value `string` and sets it on `R.id.tv_item_head`. Neither name says the value is the header text, and the two methods don't even agree with each other. I'll call it `text` in both. The `bindHeadText` javadoc says subclasses may override it. Parameter names are not part of a Java override signature, so renaming is safe for any subclass, though subclasses may still use the old name in their own bodies and that is worth a quick check. I'm only renaming because it is the least risky way to get readable code. I'm not restructuring or touching the binding logic.

The same problem shows up in other adapters. `SearchHistoryAdapter.convert` takes `s`, which should be `item`. RankingPagerAdapter uses `i` and `o`, which should be `position` and `object`. `onCreateViewHolder` and `onBindViewHolder` in OnePlusNAdapter and JoinRecordAdapter should use `parent`, `viewType` and `position`. Each body has to use the new name wherever it used the old one, for example in `items.get(position)`. No test applies beyond the existing rendering staying the same.